Navigation in the pre-payment callback looks up its controller through a NavigationHelper from a project-local `navigation` package. Other screens look theirs up through similar helpers under several different package names. The project wants navigation to go through the standard AndroidX lookup everywhere, so that screens stop depending on scattered, inconsistent helper copies.

Today PrePaymentCallback imports `navigation.NavigationHelper` and calls `findNavController(tmp)` in two branches. The first builds the pay action with payType PAY and resets the view model's errorMessage. The second puts webCanGoBack = true on the action for the card-adding page. Both then hand the controller to `com.bumptech.glide.e_2.O`. The helper is one of several lookalikes, including `navigation.`, `app.navigation.`, `app.navigation.fragment.`, `navutil.` and `routing.` variants. Some expose `findNavController` and others `navController`. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which does exactly this job.

I'll swap the import and both calls to `NavHostFragment.findNavController(tmp)`. The action arguments and the `e_2.O` call stay as they are. Sibling handlers get the same swap, and in some of them the NavController type import also moves to `androidx.navigation`. Once nothing references the local helpers, they probably need a look for removal. A test should check that both branches still reach the right destination with payType and webCanGoBack intact.